The static inflate factories on our data binding classes cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant, because the call already names the binding type as an explicit type argument. It adds noise and may draw redundant-cast warnings. The factories should return the generic result directly, keeping the same behaviour across every binding class that has this pattern.

In FragmentOrderDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentOrderDetailBinding>inflate and then cast the result to FragmentOrderDetailBinding. The explicit type argument already makes the call's static type FragmentOrderDetailBinding, so the cast has no compile-time effect. The comment above the four-argument overload says the cast throws ClassCastException on a mismatched layout id. Without the cast, a mismatch probably still fails, either inside the generic method or at the caller's typed assignment. I want to confirm that so the comment stays accurate, or else reword it.

I am dropping the cast rather than the type argument, because the type argument documents the intent and drives inference. I am making the same edit in FragmentMessageBinding, FragmentWithdrawBinding, ItemHomeBinding, ItemAreaCodeBinding and the other binding classes so they stay consistent. A test should inflate each layout, both with and without a parent, and check that the returned instance is the expected binding type with a non-null root.